The options dialog no longer builds against the current event library and the config and resource singletons. The event helper, the singletons and the GPX altitude option are now reached in a different way, and the dialog still calls them the old way. The same migration is happening in the main frame and the image panel. The dialog should compile again and behave exactly as before:
- the side tabs switch cards;
- OK saves the settings and announces a map change only when the map name really differs;
- Cancel closes the dialog without saving.

Today the dialog imports `Options` and `AppResources` as plain objects and calls their methods directly. It annotates its handlers with `@EventHandler(value = ...)`. It uses static-style calls on `Event`: `create` for the tab event bus, `dispatch(name, source, target)` to wire the Cancel and OK buttons and the tab event to itself, and `fire` for `mapChanged`. It also reads the GPX altitude flag through `isGPXPositiveRelativeToSeaLevel`. None of these calls match what the libraries now expose, so the file stops compiling.

The sibling views show the target shape. The config and resource singletons are imported through their `INSTANCE` under the old simple name, so every call site such as `Options.getMapName()` can stay as it is. The event helper's static functions now sit on `Event.COMPANION`. There, two-argument `dispatch(name, listener)` is what registration looks like now; the image panel uses it where it used to call `subscribe`.

That matters here. If I only prefix the existing three-argument `dispatch` calls, I cannot tell whether they keep their meaning, so the button and tab wiring should go through `dispatchTo`. The tab bus comes from `getEvent(TAB_CLICKED)` instead of `create`, which probably hands back the shared event for that name. Whether it can ever produce a second instance still needs a look. The annotation takes its value positionally, and the GPX getter is now `isGpxSeaLevel`.

I prefer the aliased imports to rewriting each call as `Options.INSTANCE.x()`. The alias keeps the body untouched, keeps this file consistent with the main frame and image panel, and keeps the change confined to the seams that actually moved.

The invariant I must not break is the one the comment spells out. The strings passed to the wiring calls, "Cancel", "OK" and `TAB_CLICKED`, must equal the `@EventHandler` values on `cancel`, `saveOptions` and `showCard`. Dropping `value =` must not alter those strings. `showCard` relies on `card` being one of the four keys in `cards`, or the `!!` lookups throw; that contract is untouched. The guard that fires `mapChanged` only when `Options.getMapName() != mapName` must stay exactly as it is, so reopening the dialog and pressing OK does not reload the map.

The `setIconImage(CursorSet.getImage())` call may need its import moved, since the main frame now takes `CursorSet` from `icons`. I should check what this file imports for it. Other files using `Event` statics or the old GPX getter will need the same treatment.

A test in the style of the new Swing-driven main window test should open the options dialog and click each tab, checking that the visible card follows. It should then change the map name and press OK, asserting that `mapChanged` arrives once with the new `mapName` and that the options are persisted. Pressing OK again without changes should fire nothing. Pressing Cancel should close the dialog and leave the stored options unchanged. The GPX and KML altitude checkboxes should reflect the stored options when the dialog opens.